Several tests and the demo runner each reach into Robolectric's package manager to edit the app's manifest meta-data, repeating the same long shadow chain. Two tests also repeat the same loop that taps each link in a consent text and collects the screens it starts. The wanted outcome is one shared way, on the test Screen helper, to get at the meta-data and to tap a text's links, so the tests read simply and stay consistent.

Right now `useChannel` in Screen fetches the application's mutable PackageInfo through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` and puts `XXY_Channel_Id` into `applicationInfo.metaData`. The same chain appears in ConsentTest, SdkImplHuanJuYouTest and DemoRun. ConsentTest even hardcodes "com.talvedor.launcher" rather than using `getPackageName()`, which is fragile. I'll add a static `metaData()` on Screen that returns that Bundle for the current package, have `useChannel` use it, and switch the other callers over. Returning the Bundle, rather than adding put helpers per type, keeps it general: callers put ints and strings as they need. Once they stop using it, some of those callers can drop the `shadowOf`, `Application` and `RuntimeEnvironment` imports, though DemoRun still uses `shadowOf` and `Application` for its permissions.

For links, ConsentTest and XXYSdkEntryTest both cast the TextView's text to Spanned, loop over ClickableSpans, call `onClick`, and read the next started intent. They don't read it the same way: one uses `shadowOf(activity).getNextStartedActivityForResult()`, the other `shadowOf(application).getNextStartedActivity()`. An instance method `tapLinks(idName)` on Screen can do the loop once and return the started Intents in span order, without following them. I'll use the activity's `getNextStartedActivityForResult().intent`. XXYSdkEntryTest's four-links test needs a check that it still sees the same XXYWebActivity intents that way. A span that starts nothing would make `.intent` throw on null, which is probably fine as a test failure. The existing assertions on page class names and asset URLs are the pin.